The service-settings screens, SetPhoneActivity among them, don't compile against the real libraries. The save call and the exit dialog use method and type names that neither RxJava's Observable nor MaterialDialog provide. They need to build again so saving a service and confirming exit keep working.

In SetPhoneActivity the save path takes the Observable<Boolean> from ScheduleService.getInstance().setService(request) and calls a method named b on it. The exit-confirmation dialog passes a null negative callback cast to MaterialDialog.h. Neither name is part of the rx Observable API or MaterialDialog's public types. Which member they were meant to be is unclear, but the intent is plain: subscribe with the subscriber from newSubscriber, and pass a null MaterialDialog.SingleButtonCallback, which is the type DialogBuilder's callback setters take. I'll use those real names instead of adding adapters or wrappers. I'm keeping the explicit cast because the null needs a type for overload resolution.

The same two problems occur in SetPrivateDoctorActivity, SetVideoActivity, TagMemberActivity and TagDetailActivity, so I'll fix them all together. The lambda that passes the sent request to onSaveSuccess stays as it is. A test should show that saving still updates the bean from the request that was sent, and that the dialog still shows a Cancel button with no action.